SendOtpViewModel and FrontpageViewModel each hand-write the same anonymous Application.ActivityLifecycleCallbacks object, with six empty overrides, just to run cleanup when their activity is destroyed. This is noisy, and it is easy to get wrong in the next view model that needs it. I want one shared, concise way to do "on this activity's destruction, do X" that these view models use, with unchanged behaviour.

Today SendOtpViewModel's init registers an ActivityLifecycleCallbacks on activity.application. In onActivityDestroyed it ignores other activities by an identity check, disposes the pending request, then unregisters itself. FrontpageViewModel does the same, except it invokes and clears pendingSignIn. Everything else in both objects is empty boilerplate. I'll lift this into an extension on Activity in the shared feature helpers file, next to bindLoading, that takes an action. It keeps the identity check, runs the action once and unregisters, so the one-shot behaviour stays the same.

I prefer this over a base view model class or Jetpack lifecycle observers. These view models hold a plain Activity, so the activity may not be a LifecycleOwner, and a base class would force a hierarchy on them for a single hook. The SendOtpViewModel call site shrinks to one line. The Application and Bundle imports move to the helpers file. The lambda captures the view model, just as the anonymous object did, so references are held as before. A test should check that the action fires only for the matching activity's destroy, fires only once, and that the callback is unregistered afterwards.